Creating an approval order through the approval-order atom service creates one approval row per audit object, but the response only carries a response code and a success message. Callers that need to track, link or act on the new approval rows have no way to learn their ids except by querying the approval table afterward by audit object. The response should return the ids of the approval rows it just created, in the same order as the audit objects in the request, so one audit object maps to one id without an extra query.

Right now the create method in CscCreateApprovalOrderAtomServiceImpl checks the rule and the process config, then calls doCreateApprovalOrder, which builds one ApprovalInfoPO per entry in auditObjList. Each row gets its own id from cscOrderGenerateIdUtil.nextId(), copies the process fields, and sets the audit object id and type. The rows are batch-inserted, and if the inserted count does not equal the list size it throws BusinessException 18006. The method returns void, so the generated ids are discarded and the response has only respCode "0000" and respDesc.

The ids are already known in memory before the insert, because they come from the id generator and not from the database. So the simplest route is to collect each id as it is assigned, inside the same loop that walks auditObjList. Doing that keeps the order of the request with no extra work. I then return that list from doCreateApprovalOrder and put it on the response. The other approach the code suggests is to query csc_approval_info afterward by audit_obj_id, but that is an extra round trip and could be ambiguous if an audit object already has older approval rows. I only return the list after the count check passes, so a failed insert still throws and never hands back ids for rows that were not written.

CscCreateApprovalOrderAtomRspBO needs a new list field with a setter and getter for the ids. I should probably also check the other callers of createApprovalOrder. Adding a field should not break them, but some may want to use it.

The test should create an order for two audit objects and assert that the returned list matches, exactly and in order, the approval_id values stored for each audit_obj_id. For the service to pass its checks, the test needs an active rule of type "1" and level "1" whose first process exists. I will insert those rows only if they are missing, so the test does not clash with existing data. I will use a nanoTime-based audit number so each run's rows can be told apart. Each query then expects exactly one row per audit object.